The search screen still refers to the old search view model, which lives in the `search` package and exposes `loadTopics`. That model is being replaced by one in the search activity's own `viewmodel` package. Its reload call is named `loadData`, as it is on the history screen's model. The screen must keep compiling, and it must still reload results after a tag or sort choice.

Right now `SearchScreenContent` imports `search.SearchViewModel`. In the tag-pick and sort-pick branches it writes the updated filter back into `filterState` and then calls `viewModel.loadTopics(true, false)`. The comments there say the reload runs even when the same tag is picked again, and that it runs after the write-back so it sees the new sort. Both points depend only on call order, so they hold as long as I keep the filter write before the reload.

The view model now lives under `com.valnolio.android.forum.activities.search.viewmodel`, and its reload method is `loadData`. I'll switch the import and rename both calls, keeping the `(true, false)` arguments. I'm not going to leave a `loadTopics` alias on the new class, because that would keep the two naming schemes side by side.

`SearchResultClickAction` needs the same import and call update for its keyword reload. Other callers of the old class probably exist too and still need a look. A test should check that picking a tag or a sort triggers exactly one `loadData(true, false)`, and that the filter value is already updated when that call happens.